The three element-handler callbacks are named startAttributes, childElement and setCharacters. These names do not say clearly what each one does, and a handler is hard to write or read without checking the base class. Every handler needs clearer names that state what each callback is for.

Each leaf ElementHandler subclass overrides three hooks today. startAttributes receives the element's Attributes. childElement returns a handler for a nested element or throws for leaf types. setCharacters receives text content. I want readAttributes, createChild and setText, because they say what the hook does rather than when it is called. The rename probably has to happen in ElementHandler itself and in whatever parser driver calls these hooks. Every subclass needs the same update, including leaf types such as SimpleLiteral and the numeric ones, and composite ones like TransitionSoundAction. Since the subclasses use @Override, any handler I miss fails to compile, which helps me catch them all.

The behaviour must stay exactly the same. SimpleLiteral still reads xml:lang, still throws on any child, and still keeps only the last text chunk it receives. I do not fix the "sholdn't" typo here. A test should parse a small document through a few handlers and confirm that lang, the text values and the child-element error match what they were before.